The VIP-check helpers in AppUtils (checkVipCall, checkVipThenRun, checkVipThen) take their fragment manager as a type whose name is unclear, `androidx.fragment.app.i_2`, so callers can't pass the standard androidx FragmentManager they get from an activity or fragment. Also, the new payment and activity code needs a simple way to read the app's package name and installed version code from an Activity, with no crash when the package info can't be read. Both are needed so the rewritten screens and payment flow build and run.

Right now checkVipCall, checkVipThenRun and checkVipThen declare their fragmentManager parameter as `androidx.fragment.app.i_2`. The only thing each helper does with it is call `dialog.show(fragmentManager, "")` after the VIP check fails. New callers, like BaseActivityNPC0 extending AppCompatActivity, have `getSupportFragmentManager()`, which returns `androidx.fragment.app.FragmentManager`. So I'm changing the parameter type to that class in all three signatures. The bodies stay the same, and `isVip()` still short-circuits straight to `callBack.onVip()`. I'm not adding overloads that keep the old type, because that would leave two signatures and callers would be unsure which to use. Any existing caller that still passes the old type needs a look, and probably has to switch to `getSupportFragmentManager()` or `getChildFragmentManager()`.

I'm also adding two small helpers next to the other package-level utilities. getPackageName(Activity) just returns `activity.getPackageName()`. getVersionCode(Activity) asks the PackageManager for the package info of its own package and returns `versionCode`. The lookup declares `PackageManager.NameNotFoundException`, so I catch it and return 0 instead of throwing. Callers can treat 0 as unknown. That means a zero must never be mistaken for a real version, which is fine since real version codes are positive. I use the deprecated int `versionCode` to stay consistent with the int-based code around it.

For tests: getVersionCode should return the manifest's version code for the running app, and 0 when the package lookup throws. Each VIP helper should call onVip immediately for a VIP user. For a non-VIP user, a dialog should be shown on the FragmentManager that was passed in.